The continue button on the licence plate step of trip logging onboarding no longer fits the screen's binding and the view model and fragment APIs, so the step cannot be built or used. It should work as before: log whether the step was skipped, save the plate and country, and submit or move on.

The click handler takes the analytics context from binding.rootScroll, which the plate form binding probably no longer offers; its root is now reached as rootView. The save and submit work are started oddly. Classes named SaveLicensePlateCoroutine and LicensePlateSubmitCoroutine are built with a trailing null argument and handed in as the launch block, which does not line up with how the view model and fragment now expose that work. I will call viewModel.SaveLicensePlateCoroutine(profile) and f.LicensePlateSubmitCoroutine() as suspend members inside ordinary launch lambdas. That keeps the logic with its owners, which is cleaner than keeping those standalone wrappers.

The behaviour has to stay the same. The save is launched on viewModelScope and not awaited, so navigation can still happen before it finishes. Only country 0 starts the loading animation and runs the submit on Dispatchers.IO. Any other country calls navigateNext at once. I still need to check that CoroutineLauncher.launch takes a dispatcher and a trailing lambda, and that both members exist with these signatures. A test should cover three things: skip mode logs the skipped event using the root view's context; country 0 starts loading and runs the submit; any other country navigates at once while the save runs.